A member who has turned on biometric login in settings and then logs out has no way to use it. The password login page for their phone number only offers a password and "忘記密碼". That page should offer a biometric login option. Cancelling the system prompt should leave the member on the password login. A successful prompt should sign them in and take them to the main screen.

Today the "loginPassword" InfoPage only shows the password form and the forgot-password button. Nothing on it starts a biometric sign-in, even though enrolment already exists: the settings switch stores BiometricData, and BiometricSwitchJobTest covers that. LoginInputHandler's kind 3 was written for this, but it expects an unclear r.r_2 argument and calls getBiometricData and loginWith. So I am retyping it to take BiometricPrompt.AuthenticationResult and to call findBiometricData and beginLogin. It still sends the stored biometricToken (or "" when there is none) with ApplyMode.BIOMETRIC, then clears the flag. On the page I show a "生物辨識登入" TextButton only when loginViewModel.canUseBiometric(activity, phoneNumber) holds. It opens AppHelpers.showBiometricPrompt, and only the success callback goes to kind 3. I am reusing the existing handler instead of writing a new login path in the page, so both entry points share the same token lookup.

The test needs to pin down the full flow. Enrol through settings with "biometric ok", log out twice, then reach the password page with the phone typed in. A "biometric cancel" must leave "輸入密碼" visible. A following "biometric ok" must end on MainActivity. The access token must also resolve in BackendServer's MemberStore to the same phone, so the login has to be real and not just a screen change. The kind 4 cleanup is a side change. It drops the unused LoginMode locals and switches to isAlphanumeric, and the case after it uses the ActivityResult getters.